When the first request for an item's comments fails, the comment screen keeps showing its loading fragment and spinner forever, so it looks stuck. It should stop the spinner and say that the network request failed, the same as elsewhere in the app.

Right now the activity puts a DefaultLoadingFragment into R.id.fragmentContainer and waits for the first page of comments to replace it. The onFailure callback only calls super, so a failed request leaves the spinner running with no message. The fix is to look up the fragment in the container on failure. If it is still the loading fragment, I set its info text to R.string.request_net_failure and hide the progress bar.

I check the container's contents instead of keeping a reference to the loading fragment I created, because a recreated activity may already show the restored comments. The comment fragment now saves its list in onSaveInstanceState. In that case the request could fail while InfoCommentFragment is on screen, and the failure must not touch it. A test should make the first request fail and check that the loading fragment shows the failure text with no progress bar. A second test should recreate the activity while comments are shown, then fail the request, and check that the comments stay.